The "Rate app" dialog draws its thumbs-up icon with a different glyph-to-bitmap helper from the one the main screen's tab icons use. Two helpers now turn icon-font characters into bitmaps. I want a single shared way to render icon-font glyphs so the dialog and the tabs stay consistent and the extra helper can be retired. The rating dialog must look as it does today: same glyph, size 30 and blue colour.

Today the rating dialog builds its icon by calling `_ansitobitmap` on `mostCurrent._mycodeusing`, passing the activity BA, the character `Chr(0xf087)`, size 30 and `Colors.RGB(9,119,210)`. The tab bar in main currently goes through `_astabmenu1._fonttobitmap`, which takes the glyph, a boolean, a size and a colour. So the same job is done by two helpers in two places with different signatures. I'm moving the tab calls in main to main's own `_fonttobitmap`, and I'll point this dialog at that same helper through `mostCurrent._main`.

Main's helper takes a boolean that the tab calls set to True for the 0xe0xx- and 0xe8xx-style glyphs. 0xf087 probably comes from a different icon font, so I pass False here. I still need to check what that flag selects, because the wrong font would draw the wrong or a blank glyph. The other arguments stay as they are: the 0xf087 character, size 30 and the RGB(9,119,210) colour. The activity BA argument goes away because main's helper doesn't take one. I could keep calling the mycodeusing helper, but then the duplicate stays. Using the tab menu's helper would tie a dialog to a view instance. I also need to confirm that `mostCurrent._main` is valid when this dialog opens.

Other callers of `_ansitobitmap` need a look before that helper can go. A test should check three things. The rating dialog still shows a non-null thumbs-up icon at the expected size and colour. The Hot, Newest, Search and Favourite tabs still render their icons. The three buttons and the non-cancelable behaviour are unchanged.